In the role controller, opening the edit page for a new role or saving a role without a roleId fails with an error. Both actions should handle a missing roleId the same way as 0. Edit should show a blank role. Save should insert a new role.

Right now `edit` compares `0L != sysRole.getRoleId()` and `save` checks `sysRole.getRoleId() == 0`. The role id is probably a boxed `Long`. When the request has no roleId parameter, binding leaves it null, and unboxing it for the comparison throws a NullPointerException. The create flow only works when the client sends roleId=0 explicitly. I'll add a null guard to each condition so that null takes the same branch as 0: edit builds a new `SysRole`, and save generates an id with `UniqueIdUtil.genId()` and inserts. A non-null, non-zero id keeps its current lookup and update behaviour. I'm treating null as "new" rather than rejecting it, because that is the natural reading of a form that simply has no id yet.

The tests should pin down two cases. First, calling edit with no parameters returns a `sysRole` model whose roleId is null. Second, calling save without roleId reports "保存成功！" and actually creates a row, which the test can then clean up. The user controller's edit probably has the same pattern, and I'll check it along with this one.